The return order request screen's binding class does not line up with the rest of the app. It refers to view fields and a handler method under names that do not seem to match its base binding class or the return order handler. It also looks up the scroll view id through a payment library's resource class rather than the app's own. As it stands, the form's fields may not be filled from the request data, and the submit button may not reach the handler. The screen should show the order details and send the return request when submitted.

Right now the binding's constructor clears the tags on dateOrderedText, emailInput, firstNameInput, lastNameInput, orderIdInput, productNameInput and telephoneInput. executeBindings then writes the request's date, email, names, order id, product and telephone into those same fields through TextViewBindingAdapter.setText. These fields should be inherited from ReturnOrderFormBinding. The names the base class actually declares are probably dateAdded, email, fname, lname, orderId, productName and telephone, so the current references most likely do not resolve. handleClick calls handler.onClickSubmit(), but ReturnOrderHandler probably exposes the submit action as submitReturnOrder(). The static id table puts the scroll view under company.tap.gosellapi.R.id.scrollView while every other entry uses the app's R. That foreign id may not match the view in this layout.

The fix that fits the code is to follow the base class and the handler rather than rename them. Other screens and layouts probably rely on the base class's field names, so I point this subclass at dateAdded, email, fname, lname, orderId, productName and telephone. I have it call submitReturnOrder(), and I switch the scroll view entry to R.id.scrollView so mapBindings places it at index 11 from this layout. Adding aliases or a second set of fields would only leave two names for the same views.

There is one trap in executeBindings. It has local variables called email, orderId and telephone, which now share names with the inherited fields. Each setText target must stay qualified with this, or the call would pass the local String where a view is expected. The null branch that sets orderId to null is a local too, and it stays as it is. The null check on the handler in handleClick is kept, so a click with no handler set does nothing. I still need to check ReturnOrderFormBinding's field types and ReturnOrderHandler's method name against these names, and confirm the layout really declares a scrollView id in the app's resources.

A test should inflate the layout with this binding and set a request with known values. Then it should check that each of the seven views shows the matching value: date, email, first and last name, order id, product, telephone. It should click the submit button and check that submitReturnOrder is called once, and that a click with no handler throws nothing. It should also confirm the scroll view was found at its id.